Scanning a calendar-event barcode and tapping "add to calendar" opens the event editor, but the event lands on the wrong dates. It shows a month late, or the start and end times don't come through at all. Tapping the email button opens a chooser where the recipient field stays empty even though the barcode has an address. Both buttons should pre-fill what the barcode says: the event's start and end at the correct date and time, and the mail addressed to the scanned recipient. As it stands, users have to retype data the scanner already read.

When the calendar button is clicked, the listener builds a Calendar from the barcode's calendarEvent start and end fields. It passes year, month, day, hours, minutes and seconds straight to Calendar.set and puts the resulting Date from getTime() into the "beginTime" and "endTime" extras. Each extra is only added when the matching rawValue is non-empty. That produces two faults. First, the detector's month is 1-based and Calendar's is 0-based, so every event shifts forward one month, and a December event probably rolls into the next year through lenient handling. Second, the calendar editor reads those extras as epoch milliseconds in a long, so a Date extra is probably ignored and the times go missing.

The email branch has a type mismatch as well. It puts email.address into android.intent.extra.EMAIL as a plain String. Mail apps read that extra as a String array, so the recipient is dropped. Subject and body are plain strings and already work.

The fix stays small and local. I subtract one from month for both start and end, and I pass getTimeInMillis() rather than getTime(). I considered building the time from rawValue with a date format, since the project has a compact yyyyMMdd'T'HHmmssZ format. That brings in timezone suffixes and date-only values. The parsed fields are already there, so I keep using them and only correct the month offset and the extra type. The existing behaviour of getInstance stays: Calendar.set does not touch milliseconds, so they carry over from the current time, and a test has to compare at second resolution. The empty-rawValue guard is unchanged, so a missing end still omits endTime. For the recipient I wrap the single address in a one-element String array.

The test builds a Barcode by hand. Its CalendarDateTime values are in March, so month 3, with hours 14 and 15, and it sets an email address. It calls the listener with index 0 and then 1. It should check that beginTime and endTime, read as longs and divided by 1000, equal a Calendar set to Calendar.MARCH, day 5, at those hours. It should also check that the chooser's inner intent returns exactly that address from getStringArrayExtra(EXTRA_EMAIL). The same work on the result screen also fixes the fallback text parsing for mailto and smsto strings that have missing parts or extra colons, and releases the detector. Those changes live outside this listener.